Opening a book sometimes gets stuck. After certain failures a repeat tap on the same book does nothing, because the controller still thinks an open is in progress. This happens when the token or access check fails, when the host denies opening, and after reopening an audiobook whose player already exists. Separately, each request that asks for listeners stacks another listener on the library entry, so callbacks multiply over time. Every path that ends an open attempt should let the user try again, and each entry should carry only one listener from this controller at a time.

The controller uses `openingEntry` to guard against duplicate opens. Its doc comment says it is cleared on load stop, load failure, a failed start, a failed position alert, stopLoading, or shortly after the host allows opening. Three exits leave it set. First, the chain of `tokenForMetadata` and `bookOpeningAccessCheck.checkAccess` subscribes with a success handler only, so an error never resets it. Second, in `openBookIfAllowedByHost` the DENY branch only logs. Its comment even says openingEntry is not reset there. Third, in the audiobook path where `playerPresent` is true, `pendingEntry` is cleared and `openAudiobookPlayer` is called, but `openingEntry` stays set. In each case a later open of the same entry and type is silently ignored.

The fix is to clear `openingEntry` at each of those three exits. I split `subscribeBy` into `onError` and `onSuccess`, clear the field in the error handler, and keep the success body as it is. I also reset it in the DENY branch and next to `pendingEntry = null` in the player-present branch, then update the doc comment and the DENY comment to match. I could reset it with a timer instead, but that would race with real opens. Clearing at the exact exits is clearer and agrees with the updated doc comment.

The listener leak is in the `addListeners` branch. Every call builds a new `listener(metadata)` and adds it to the epub, audiobook and edition listener sets, and earlier ones are never removed. I want to keep a map from `BookLibraryEntry` to the listener this controller last attached. Before attaching, I remove the old one from all three sets, then store the new one. This relies on `getOrCreateLibraryEntry` probably returning the same entry instance for the same book, and on `BookLibraryEntry` having usable equality for map keys. Both are worth checking. The map holds a strong reference to each entry, which may need cleanup if entries can be dropped from the library. The per-Guid listener maps (`epubListeners` and the others) are a separate mechanism, and I leave them alone.

Tests should cover four cases. After `checkAccess` errors, a second open of the same entry must go through. After a DENY from `onWillOpenBook`, a retry must reach the host again. After opening with an existing audiobook player, a second request must not be swallowed. Finally, calling the listener-adding path twice for the same entry should leave exactly one listener registered in each of the three sets.